The service locator and some report and mapper classes still cast values that are already typed. The HTTP invoker client factory, typed collections and generic hashtables return the right type, so the casts are dead weight. They clutter the code and raise redundant-cast warnings. Please remove them so the warnings go away and the code reads cleanly. Behaviour must not change.

In AbstractServiceLocator, the remote branch calls HTTPInvokerClientFactory.createClient with the interface class, for example IQSSessionFacade.class or IResultManagementFacade.class, and casts the result to that same interface. The sibling classes cast elements from typed lists, such as answer.getI18Ntext().get(0) to I18Ntext and incAnswers.getAnswer().get(i) to Answer. QningThinToMapper casts a value from a Hashtable<String, String> to String. I take this to mean createClient is probably generic over the class argument and returns that type, which makes the casts redundant. I still need to confirm the factory's signature, because dropping a cast from an Object-returning method will not compile.

The fix is to delete each cast and change nothing else. I leave the casts on InitialContext.doLookup(jndiPath) alone, because the target type cannot be inferred from the arguments. The result is identical at runtime, since erasure inserts the same checkcast. If the factory ever returned a wrong type, the ClassCastException would still fire at the same assignment. No new test is needed beyond a clean compile with the redundant-cast warnings gone, and the existing locator and report tests still passing.